Tapping an attraction in a famous-places list does not open its detail page today. The tap is only recorded for analytics and logged, and the page itself never starts. Users should land on the attraction's detail page when they tap an item, with that attraction's data passed along, so they can see it and act on it, for example to mark it as a favourite.

Right now onItemChildClick in FamousItemListener builds no Intent. The code that should start FamousDetailActivity is commented out, along with its import, so a tap only reaches Analytics.onFamousDetailOpened and Logger2. Bringing it back as it was will not work for two reasons. The old line reached into fragment.adapter.data directly, while the rest of the method already goes through getAdapter().getData(). And the extra's name comes from StringDecoder.decode on empty byte arrays, which probably yields an empty string, so the page would not find the attraction under the key it reads.

The detail view model now falls back to FAMOUS_DETAIL_KEY when its decoded key is empty. I'll mirror that here: use the decoded key if it is non-empty, and otherwise use FamousDetailViewModel.FAMOUS_DETAIL_KEY. That keeps the sender and the reader on one name. It is better than hard-coding a separate string literal in the listener, which could drift from the view model. The extra carries the list item serialized with JSON.toJSONString. I'm not fully sure the view model's savedStateHandle lookup reads the value in that form, so that still needs a look. Analytics and logging stay after startActivity. A test should open the famous screen, tap the first attraction, and check that the detail page starts with that attraction loaded. The favourite tests build on exactly that path.